The ad adapters report a successful show through a base-class callback named `render2()`. The Kuaishou splash adapter loads its ad through `loadSplashScreenAd2`. The "2" suffixes say nothing about what these methods do, and that makes the adapter code hard to read and maintain. Give them clear, descriptive names across all adapters.

Every adapter calls the base class's `render2()` to report a show, which sets the request type to 1 and then works with the container. The Kuaishou splash adapter builds its scene in a public method called `loadSplashScreenAd2`, and calls it inside a try/catch that turns any failure into a NumberFormatException message. Neither suffix explains anything. I am renaming the base method to `notifySuccess()` because it really reports a successful show. I am renaming the splash loader to `loadSplashScreenAd`. This is a pure rename, so behaviour stays the same.

Because `render2()` is public on the base class, every subclass that calls it has to change at the same time. That covers the GDT, Baidu, GroMore, CSJ/TT and Kuaishou adapters. Two comments that mention `render2` also need updating. I still need to check for subclasses that override `render2` and for other callers of `loadSplashScreenAd2`. A full build is the real check here, since a missed caller will fail to compile.